The paid-orders tab crashes or gets stuck when the server returns, or the cache holds, a response without an "orders" field. Examples are an error payload or a truncated body. Bad cached data keeps crashing the screen on every open. A failed network request leaves the loading spinner up with no feedback. The tab should survive malformed responses and drop a cached entry it cannot parse. On a network failure it should hide the loading indicator, tell the user the request failed, and still show whatever list it has.

Today SalesPayPager pulls the order list out of the JSON by splitting the string on "orders": and taking temp[1] minus its last character. This assumes "orders" is the final field of a well-formed object. When the key is missing, the split returns one element and temp[1] throws ArrayIndexOutOfBounds. This happens in two places: the cached-data path and the network onSuccess path. In the cache path a bad entry is persistent, so the crash repeats. onError is empty, so loadingLayout stays visible and nothing tells the user anything.

For the cache path I'll keep the split but guard on temp.length < 2. When it trips, I'll remove the cached entry under the same Md5Utils key built from serverDomain, userId and the pay URL, then call onDataChanged() to fetch fresh data. For the network path I'll replace the string surgery with Gson's JsonParser. I'll read the "orders" element only if the root is an object that has that key, and pass its toString() to onQueryChanged. That removes the "must be last field" assumption and catches JsonParseException. If no list comes out, I'll delete that URL's cache entry using the urlPath key. onSortChanged still runs either way, as it does now. The cache path could get the same parser treatment, but I'm keeping that edit minimal. In onError I'll hide loadingLayout, log the failure, toast "网络请求失败" using listView's context, and call onSortChanged so the current list still renders.

Tests should cover four cases. A cached string without "orders" should not crash, should be evicted, and should trigger a refetch. A server body lacking "orders", or non-JSON, should not crash and should evict the cache. A body with "orders" not in last position should now parse correctly. A network error should hide loading and show the toast.